Fragments and dialogs expose bindable UI state through several homemade holder types that do the same job under different names and in different packages. I want these fields to use the standard data binding observables instead, so state handling is uniform and the custom wrappers can eventually go away.

In SpotlightCompletionFragment, spotlightImageUrl is a core.BindableField<String> initialised to an empty string and marked @JvmField, so the generated binding reads it as a plain field. The same pattern appears elsewhere under other names: BindableField, BindableFlag, BindableValue, StateHolder, ObservableString and ObservableHolder, spread across the core, common, o and shared packages. Each fragment depends on whichever variant its package happens to provide.

The fix is to swap each one for androidx.databinding.ObservableField, or ObservableBoolean where the old type held a flag. That is the type data binding already understands, and unlike the custom wrappers it has documented behaviour. In this fragment I replace the import and the declaration, and keep the empty-string initial value and @JvmField so the binding still sees the field the same way. I probably also need to check the layout expressions and any set/get calls to confirm the custom class had the same get() and set() API. A binding test should confirm that setting the URL still updates the bound image.